The lock rule enforcer and other flow analysis rule code still depend on the xtest library's deep-cloning interface and on java.util.IdentityHashMap. Lock acquisition also makes a special lock-extension copy of the current path before handing it to the lock simulator. The analysis should rely on its own cloning and identity-map utilities, and should pass the path straight through, so that it no longer needs the xtest cloning support.

Right now CommonLockRuleEnforcer imports IDeepCloneable from com.ellelia.xtest.common.clone and IdentityHashMap from java.util. When an acquire call exits normally, meaning methodExit.getThrownTypes() is empty, it calls LockSimulator.setConstraints with getPath().cloneForLockExtension(this). The same two imports appear in many other analyser and rule classes, so I am switching all of them together to com.ellelia.flowanalysis.common.util.cloning and com.ellelia.flowanalysis.common.util.collections. I keep the class names the same, so the call sites don't change.

The change in behaviour is dropping cloneForLockExtension and passing getPath() directly. That probably only works if LockSimulator.setConstraints, or the path itself, now copies whatever it keeps, or no longer needs a separate copy. I still need to check that inside setConstraints and confirm that nothing later mutates the path under the stored constraints. The throwing exit still calls unsuccessfullLockFound(). A test should pin this down: acquire on one branch, keep walking the path, and check that the lock state recorded after a normal exit stays correct and that a throwing exit still counts as a failed lock.